When category results are paged with an offset greater than the number of categories, the call currently fails with an IndexOutOfBoundsException. A request that pages past the end should instead return an empty list, so that clients stepping through pages don't crash at the end.

In CategoryUtil, once there is an offset or a positive limit and the list is non-empty, a positive offset is applied as apiCategoryList.subList(offset, apiCategoryList.size()). subList throws whenever fromIndex exceeds toIndex, so any offset larger than the list size blows up. The comment even records that throwing as the intended behaviour. An offset exactly equal to the size already gives an empty sublist. I clamp the start index with Math.min(offset, apiCategoryList.size()), so an overshooting offset produces an empty list the same way.

I could add a separate early return when offset >= size, but clamping keeps the single subList call and lets the limit branch that follows run as before. On an empty list it just stays empty. Negative offsets are still skipped by the offset > 0 check. The comment needs to say "empty list" instead of the exception. Tests should cover an offset equal to the size, an offset well past the size, and an in-range offset plus limit, such as 10 items with offset 3 and limit 5 giving items 3..7.